In the product list, rows can keep showing outdated values after the underlying data changes and the list is refreshed. A visible row whose position has not moved is not redrawn, so edits such as a changed price, quantity, or price-type switch do not appear until the row scrolls off-screen and back. After every data-set change notification, every row should show current data.

Today getView reuses the ItemHolder stored on convertView and only calls bind when holder.position differs from the requested position. That skip saves work while scrolling, but it also means that after notifyDataSetChanged a row at the same position keeps whatever it was bound to earlier. Changes to the products list's contents, or to priceType via setPriceType, probably only take effect when a refresh follows, and that refresh is exactly the case the position check suppresses. I can't simply drop the check, because the comment shows the shortcut exists on purpose.

I'll keep a counter in the adapter and increase it inside an overridden notifyDataSetChanged before calling super. Each holder records the counter value at the end of bind, next to position, so a half-finished bind never counts as current. getView then rebinds when either position or the recorded value differs. New holders start at -1 for both, so they always bind. Callers that change data must still call notifyDataSetChanged. A test should show that a row at an unchanged position is rebound after a notify, and that it is not rebound on a repeated getView call with no notify between.